The password step of sign-up, PasswordViewModel, is written against types and methods with single-letter names (p, u, b_2, e_2, and calls like b(), s_() and a()). It is unclear which library API each one stands for, so the class is hard to read, review or change safely. I want it written against the normal, readable AndroidX lifecycle and RxJava 2 APIs, with exactly the same behaviour. Its public getters should return the ordinary LiveData types that screen code can use. The sibling view models in the sign-up, recovery and change-password flows need the same cleanup.

PasswordViewModel extends a class called u and keeps its observable fields as p instances. It writes to them with b(...), and it holds the running sign-up request as a b_2. In submit it disposes any earlier request that is still active, sets status to Empty, and calls interactor.signUp(password, confirmPassword). It chains two scheduler calls on the result and subscribes with two e_2 callbacks. These callbacks forward to onSignUpResult and onError through the static bridges forwardSignUpResult and forwardError. The logic is simple, but the names hide what each call does, and the public getters expose p to every screen that observes them.

From the way they are used, I read the types as follows. u is ViewModel and p is MutableLiveData, with b as a value write. b_2 is Disposable, where s_() is isDisposed() and a() is dispose(). e_2 is Consumer, with a as accept. In the chain, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()), followed by subscribe(onNext, onError). I keep every statement in the same order and with the same values, so this is a rename and nothing else. onSignUpResult, onError, updateCanSubmit, setPassword and setConfirmPassword write the same states they write today. I am not changing any semantics in this pass.

For the value write I choose setValue over postValue. Every write happens on the main thread: the constructor, the setters called from the UI, and the Rx callbacks, which observe on AndroidSchedulers.mainThread(). setValue keeps updates synchronous. This matters for the constructor's canSubmit.setValue(false), which must be visible before the first observer attaches. postValue could delay or coalesce updates, for example two Editing writes in quick succession. I also keep the anonymous Consumer classes and the static forwarding helpers rather than switching to lambdas or method references. That keeps the shape of the file familiar and the change easy to check line by line.

Some edge cases stay exactly as they are. If a field was never set, password or confirmPassword is still null when submit sends it. The disposal guard only calls dispose() when the previous Disposable is non-null and not yet disposed. Each Confirmed or NeedToConfirm result creates a fresh AtomicBoolean, so repeat results are distinct objects. Any other sign-up state raises neither flag. updateCanSubmit emits true only when both validity flags are true.

Other files are affected too. The getters now return MutableLiveData<...>, so every fragment or activity that observes getState, getStatus, getConfirmed, getNeedConfirm or getCanSubmit probably still refers to p and needs a look. The same cleanup applies to CodeVerificationViewModel, PhoneNumberViewModel and ChangePasswordViewModel. In PhoneNumberViewModel, j_2 and n become kotlin's Pair and Triple, read with getFirst, getSecond and getThird. In ChangePasswordViewModel, the collections import becomes kotlin.jvm.internal.Intrinsics, and the Rx imports there add Action. I should grep the project for any other uses of the one-letter lifecycle and io.a types so nothing is left half converted.

A test should use InstantTaskExecutorRule and trampoline schedulers for both io and the main thread. It also needs a stubbed SignUpInteractor, although injection through NeeoApplication in the constructor probably needs a hook to make that possible. It should check these points:
- canSubmit starts false, and becomes true only after both validity setters pass true.
- setPassword and setConfirmPassword each move state to Editing.
- A Confirmed emission sets confirmed, and NeedToConfirm sets needConfirm.
- An error ends in PasswordState.Failed carrying the same Throwable.
- A second submit disposes a still-running first request.